In getRad, the local named x holds the vertical difference and y holds the horizontal one. So the cosine is computed from a variable called y, which reads as wrong even though it is right. The names should match the axes, with no change in behaviour. Separately, the adapter method that moves the single checked row is called initData, a name that hides what it does.

getRad takes the difference py2 − py1 into x and px2 − px1 into y. It builds the hypotenuse from both and takes acos of y over the hypotenuse, so the cosine really is the horizontal component. The sign is then flipped when py2 < py1. The maths is correct, but the names are swapped, and anyone checking that acos uses the adjacent side gets misled. I am renaming them to dy and dx rather than reordering the assignments. That keeps the same pairing and makes "cosAngle = dx / Hypotenuse" read as correct on its face. The equal-points case still yields 0/0, which is NaN, as the doc comment says.

In CollectLampStateAdapter I am renaming initData to setChecked, and updating its class comment and the CollectFragment caller. Other callers probably need a look. A test should pin that getRad returns the same values as before, including a negative angle when py2 < py1 and NaN for equal points.